Several local variable and parameter names in the device-response and step-data code are misspelled. In the response manager, the calorie value parsed from the sync packet is held in `caoLories`. The step-data upsert helper takes a parameter named `vaule`. These typos make the code harder to read and harder to search. They also make log and debug reading more confusing. I want these names corrected to their plain spellings. Behaviour, log output, and public call signatures should stay the same as they are today.

In `TJResponseManager`, two parsing branches read a sync packet the same way. Bytes 4–5 give the step count, 6–7 the distance divided by 100, and 8–9 the calories. Bytes 10–11 give the speed divided by 100 and 12–13 the time. The calorie value goes into a local called `caoLories`, which only feeds the `GLog.i` line. That line already prints the label "calories = ". The listener then receives `TJSyncType.SUCCESS.byIndex()` with null. The name is simply a typo.

I'll rename it to `calories` in both branches and change nothing else. The log label is already "calories", so the text written at runtime stays identical. I'm leaving `doNgTime` alone, even though its spelling is also unclear. This pass only fixes the obvious misspellings, and reshaping the duplicated branches into a shared helper would be a larger change than a rename calls for.

Along with this, `FHIRRealmUtils.upsertStepData` gets its parameter renamed from `vaule` to `value`. That means updating the Javadoc and every cast inside both switch blocks, the one for the existing `ROStepData` row and the one for the newly created row. Java callers pass the argument by position, so the parameter name doesn't affect them. Other files probably carry similar typo fixes and still need a look to confirm nothing refers to the old names. These are local names only, so no test asserts on them. The useful check is that the project compiles and that the sync log line and the step-data upserts behave exactly as before.